The phone login screen's verification code entry is moving to a different input component. The login callback still clears the old code field after a failed login, a null response, or a banned account. It needs to clear the new field, so that users can retype the code cleanly.

LoginPhoneCallback resets the code entry in three places by calling activity.binding.codeInputView.clear(). The first is onLoginFailed. The second is the branch that calls LoginManager.getInstance().logout2() and shows a BannedDialog. The third is the branch that handles a null response the same way as a failure. The layout now probably has a view bound as mobileVerificationCode instead of codeInputView. Once that happens these references no longer compile, or at best they clear a view the user no longer sees.

I'm pointing all three sites at activity.binding.mobileVerificationCode.clearCode(). That component's reset method is clearCode, not clear. The surrounding logging, hideLoading, toasts and Firebase tracking stay as they are. The layout and the activity need to change alongside this, and I still need to search for any other codeInputView uses. A test should check that after a failure, a null response, or the banned path, the new code field is empty and ready for input.